The balance-purchase dialog (DalvoToDialog) no longer builds against the current shared UI library and its own view model. The binding delegate, the dot indicator, the message dialog helper, the animator callback helper and the view model's action types have all moved to new names and shapes. The dialog still calls them the old way. It needs to be brought back in line so the module compiles again.

Its behaviour should stay exactly as before:
- the balance pager and its dots stay in step,
- error and insufficient-funds messages show the same texts,
- the purchase animation still dismisses the dialog when it ends.

Right now the dialog gets its binding through the `viewBinding` delegate. It drives the page indicator with `tabs.setCount(...)` and `tabs.setHighlighted(...)`. It calls MessageDialog with named arguments `positiveButtonText`, `negativeButtonText` and `fm`. It matches a `DalvoToAction.ShowError` branch. It reads `boughtCount` and `realBoughtCount` off the `Purchase` action. It also passes `onEnd` to `AnimatorCallbacks`.

The shared ui_common code and the view model have been reshaped. Each of these call sites now points at something that no longer exists under that name, which is why the module stops compiling. The work is mechanical, but each spot needs checking rather than a blind rename.

The binding moves to `inflateViewBinding(DialogDalvoToBinding::inflate)`. The indicator now exposes `count` and `highlighted` as properties, so I assign to them instead of calling setters:
- `setItems` sets `count` to `items.size`, which keeps the dots tied to the adapter's item count.
- The restore step and the scroll listener set `highlighted`.

The message dialog now takes `positiveText`, `negativeText` and `fragmentManager`. These are named arguments, so a wrong name fails loudly, but I still check every call. There are three: the bonus-balance error, the insufficient-funds dialog with its request key, and the generic error path in the error handler. I keep the string resources as they are: ok, replenish, cancel and ok_new. `AnimatorCallbacks` takes `onEndAction`, and the lambda body stays the same: `dialog.dismiss()` then `endScope()`.

The view model's action rename needs the most care. `ShowError` becomes `Error` and still carries `throwable`, so `handleError` is unchanged. The `Purchase` action is different. `animateToItem` wants a `PayRotationResult` first and an Int count second. The new action names them `result` and `boughtCount`, so the call becomes `animateToItem(action.result, action.boughtCount)`.

The trap is that `boughtCount` used to be the first argument and now means the second one. Because the types differ, the compiler should catch a wrong order. Still, I want to confirm in the view model that the new `boughtCount` is the value the old `realBoughtCount` held. If it is not, the animation would land on the wrong item.

I deliberately do not add local adapters or shims that keep the old names alive. Other consumers appear to be migrating in the same sweep: SmsSendDialogOld, for example, moves to `WaitDialog`. A compatibility layer would just add a second spelling to keep in sync.

Some behaviour has to survive untouched:
- Re-enabling `buyForBtn` after a failed purchase.
- Restoring the last highlighted dot, which defaults to 0.
- Updating the dot only when the snapped position is not `RecyclerView.NO_POSITION`.

Beyond compiling, a test should pin down four things:
- After a balance update, the indicator's count equals the number of items.
- After a drag settles on a page, both the view model's selected index and the highlighted dot match that position.
- An `Error` action routes to the error dialog, and the bonus-balance failure leaves the buy button enabled.
- A `Purchase` action passes the result and the count into the animation in the right order.